Order history breaks after a network hiccup. If I scroll to the bottom while offline, or a next-page request fails or comes back unsuccessful, no further pages ever load. Pulling to refresh with the server unreachable leaves the refresh spinner going and shows nothing to explain what happened. When a reload returns no orders, the rows shown before stay on screen under the "empty" message. Those might be another account's cached page on the same device, and tapping one can misbehave. Paging should recover once the connection is back, a failed reload should stop the spinner and show the usual error dialog, and an empty reload should clear the list.

In `loadMore`, `relatedLoading` is set to true and `currentPage` is incremented before `Connectivity.isConnected` is checked. An offline call therefore skips a page and leaves the guard set, and every later call returns at the first check. The online path has the same problem. Its `onFailure` is empty, and per the existing comment a null body or an unsuccessful result also keeps `relatedLoading` true. So one bad reply ends paging for the life of the activity. The only thing that clears up after a failure is the 7-second runnable, and its comment says it just hides the progress bar.

For the offline case the simplest fix is to move both the flag and the page increment inside the connected branch. An offline call then changes nothing. I could instead keep the increments where they are and undo them in an else branch, but that is just more code doing the same thing. For the online failures I'll undo the bookkeeping in the callbacks: `onFailure`, and the part of `onResponse` where the body is null or `getIsSucceeded()` is false, both clear `relatedLoading` and step `currentPage` back by one, so the next attempt asks for the same page again. Incrementing only on success would mean carrying the requested page number through the callback. Since the guard already allows one request at a time, stepping back is equivalent and smaller. A successful page is left as it is: the existing comment says the flag goes back to false for a successful, non-empty page, so a successful empty page still leaves it set, which probably marks the end of the list. Both failure paths also need to cancel the runnable, stop the swipe spinner and hide the progress bar, matching what `onResponse` already does.

The first-page load's `onFailure` is also empty, so a failed pull-to-refresh leaves `swipeContainer` refreshing, and the progress bar is hidden only when the timer fires. I'll cancel the runnable, hide the bar and stop refreshing there. Then I'll show an error dialog through `ErrorUtils.showErrorDialog` with a `WeakReference` to the activity, using code 9001 and no extra message, which gives the user the same kind of dialog the rest of the app uses. I'll update the comment on `runnable`, since it will no longer be the only thing hiding the bar after a failure.

When the first-page reply holds no orders, the code only shows `emptyText`. If the adapter was already built, for example from a stored page belonging to another account signed in on this device, its rows stay visible, and a tap on one would probably index into a list that is now empty. In that branch, when `adapter` is not null, I'll reset it with an empty `ArrayList` through its `restart` method. I should check that `restart` replaces the adapter's backing list and notifies the view. The null check covers the case where no page was ever shown.

This file needs imports for `ErrorUtils`, `WeakReference` and `ArrayList`. Nothing else in this file's flow should need to change.

For tests, one case signs in, creates eleven orders, opens history and checks that ten rows show. It then goes offline, tries to load more a few times, comes back and confirms the next page still arrives, so the count reaches eleven. The same test then makes the backend unreachable, calls `onRefresh`, and asserts that the swipe container is not refreshing and that the dialog title reads the Oops string followed by 9001. A second case opens history for an account with one order so that page gets stored, then switches to an account with no orders and asserts that the list count drops to zero and `emptyText` is visible.